The base splash activity in our ad library casts itself to YLHSplashAdShowActivity inside onCreate and imports that class from the ad template package. Because of this, any other subclass of SplashAdActivity crashes with a ClassCastException as soon as it starts, and the library cannot be built or reused without that specific template class. The base activity should work for any subclass and should not depend on a concrete downstream type. The splash ad event listener should still be able to hand control back to the activity, with the same behaviour as today.

Right now SplashAdActivity.onCreate sets logTag, then casts this to YLHSplashAdShowActivity and stores the result in a local. It uses that local to open the ad config properties from assets, to get the application context for GDTADManager.initWith, and as the context and listener argument when it builds the SplashAD. None of these calls needs anything that YLHSplashAdShowActivity adds. They are all plain Activity methods. The cast is dead weight, but it has a cost. Any other subclass fails at that line, and the abstract base class depends on one of its own subclasses in another package. That is the wrong way round.

The fix is to drop the cast and the import and call getAssets() and getApplicationContext() directly, passing this to SplashAD and to SplashAdEventListener. I could have made the cast generic or moved the YLH-specific setup into the subclass. But nothing here is YLH-specific except the hard-coded "YLHSplashAdShowActivity" strings for logTag and the listener tag, and the asset file name. I'm leaving those strings alone for now because they only affect logging and config lookup. They may still be worth parameterising later.

SplashAdEventListener currently takes a plain Activity and casts it to SplashAdActivity in onADDismissed and onNoAD before calling startAds(). That cast can fail at runtime for the same kind of reason. Since the only caller now passes this from inside SplashAdActivity, I'll narrow the field and constructor parameter to SplashAdActivity and remove both casts. A wrong argument then becomes a compile error instead of a crash. Any other constructor callers need a look, but they probably all live in this activity.

While I'm here I'll tidy a few things nearby. The container assignment chains through a temporary group variable with a redundant ViewGroup cast. findViewById is generic, so I can assign container directly and pass it to fetchAndShowIn. The adPools check uses the form (adConfig != null ? adConfig.adPools : null) != null. I'll write it as a plain short-circuit chain, which reads more clearly and means exactly the same thing. Two locals have poor names. wrapperLaunchObj is typed Object but holds getString's result, so I'll make it a String called wrapperLaunch. adPlayerEntries1 becomes newEntries. None of these renames changes behaviour.

On edge cases, the "wrapper_launch" comparison still uses "yes".equals(...), so a missing key that returns null stays safe. The splashId null-or-empty check is unchanged, so the no-splash path still logs "No AdConfig" and calls startAds(). If the properties file is missing, the IOException is still wrapped in a RuntimeException with the same message. The only behaviour change is that subclasses other than YLHSplashAdShowActivity no longer crash in onCreate.

For testing, I want a minimal SplashAdActivity subclass that isn't YLHSplashAdShowActivity, with a valid properties asset. It should get through onCreate without a ClassCastException and reach SplashAD construction. Then I'd check that onADDismissed and onNoAD on a listener built with that subclass both call its startAds(). I'd also re-run the existing YLH path to confirm it still loads config and shows the splash into the content view.